PFile reads ZX81 system variables at bare hex addresses such as 0x400c, 0x4010, 0x4014 and 0x4009. A reader cannot tell which variables these are, and the same addresses are written elsewhere in other forms. Replace these with the named system variables so the code can be read and checked against ZX81 documentation. Also correct the misleading comment on the program name field. Behaviour should not change.

In PFile's setup, the display, variables and variables-end offsets are read through ZX81SysVars.getVariableValueOffset at 0x400c, 0x4010 and 0x4014. The system-variable dump starts at 0x4009. Those addresses are D_FILE, VARS, E_LINE and the start of the saved area. Nothing in PFile says so, and the byte processor has the same kind of magic numbers in decimal (16509 - 16393). I want named constants on ZX81SysVars, the class that already owns getVariableValueOffset and dumpSystemVariables, and I want every caller to use them. A PFile-local set of constants would just create a second source of truth. Using E_LINE as the vars-end marker matches what the code reads today. The comment on mProgramName says it is the name of the P file, but it holds the ZX81 program's name, so I'll fix it while I'm here.

The constants have to hold exactly the current values, or offsets will shift silently. Probably D_FILE=0x400c, VARS=0x4010, E_LINE=0x4014 and SAVE_START=0x4009, along with an END of 16509 for the byte processor. A test should load a known P file and check that the display, vars and vars-end offsets and the system-variable dump match what the code produces now.